The names of the "no more pages" state in the feedback list are misleading. The adapter flag `isLoading` actually means everything is loaded and the footer should be hidden. The scroll listener's `enabled` flag actually means pagination is switched off. Readers and tests are confused by this, and the wrong comments make it worse. The state should get names that match what it does. Behaviour must not change.

Today `showEndOfList` sets `adapter.isLoading = true` and `paginationScrollListener.enabled = true`, and its comment claims this "turns pagination back on". In `EndlessScrollListener.onScrolled`, though, a true `enabled` makes the method return early, so pagination actually stops. In the adapter's footer binding, a true `isLoading` hides both the progress bar and the error view. Both names say the opposite of what they do. `resetFeedbackForm` sets the same listener flag, which also halts paging there. I'll rename the flags to `allLoaded` and `stopped` rather than invert their values and conditions. Inverting would touch every branch and default and risk a behaviour change, while a rename keeps each true/false meaning as it is.

Every reference has to move together: the adapter field and footer check, the listener field and guard, both setters in the activity, and the test assertions after retry. The comments get rewritten to describe hiding the footer and halting requests. Any other users of these fields probably exist and still need a search. The test should still pin that after the last page loads, both flags are true.